The number formatter in IxeNumber computes the radix power of the leading digit twice. Its floating-point correction for the leading digit is also separate from where that power is used. I want one power computation in the usual case, with identical formatted output.

Right now primary_digit comes from floor(log(v)/log(radix)). Rounding can leave it one too small, so the code checks v / Math.pow(radix, primary_digit) >= radix and increments it. A few lines later it computes pow = Math.pow(radix, primary_digit) again. That means every call that skips the increment does the same power twice, and the correction sits away from the value it protects. I want to compute pow once, test v / pow >= radix, and only in that case increment primary_digit and recompute pow. The result is one power call in the common case and two only when rounding undershoots.

The risk is anything between the two spots that reads primary_digit. The str/sign setup sits there, and the lines after it still need a look to confirm none of them uses the digit before it is corrected. Tests should cover exact powers of the radix, where the log ratio can land just below an integer, and values just under and over them. They should check the leading digit and the nb_digits branch boundaries for several radices and for negative inputs.